When someone types a school name, each keystroke sends a search, and responses can arrive out of order. A slow reply for an older prefix can overwrite the results for what is now in the field. Only results matching the current text should show.

Right now afterTextChanged trims the field and, if it isn't empty, calls searchSchool(name). Each successful response in onSuccess builds a new CommonAdapter and sets it on mSchoolList, replacing the whole list. Nothing ties a response to the text that produced it. Whichever reply lands last wins, so a late reply for "Sta" can replace the list for "Stanford". Clearing the field sends no request, so a late reply for old text can still fill the list while the field is empty.

I'll drop the response in onSuccess unless name equals the current trimmed text of mSchoolEdit. I prefer this to cancelling earlier subscriptions or adding a request counter, because the text itself is the truth and there's no extra state to track. I'll also return if mSchoolList is null, in case a reply arrives after the view is torn down. name needs to be effectively final for the inner class to read it, which I should confirm. I'll update the comment in afterTextChanged to match. A test should deliver two replies in reverse order and check that only the one for the current text is shown, including when the field has been cleared.